The parameters of the private helper CompareHours are named `before` and `after`. That reads as if they were comparison results, not the start and end of a time window, so readers can misread the check. The names should say plainly which bound is which, and behavior must not change.

CompareHours takes an "HH:MM:SS" string `actual` and two more time strings. It splits each on ":" and loads the hour, minute and second into three Calendar instances, cal1, cal2 and cal3. The second and third strings are named `before` and `after`. Those names hint at ordering relative to `actual` rather than the lower and upper bounds of a range. That is confusing wherever the helper decides whether a time falls inside a window. Renaming them to `start` and `end` matches how cal2 and cal3 are used as bounds. It is a pure rename inside one private static method.

Since the method is private and Java passes arguments by position, call sites need no edits. I still want to check that every caller already passes the window's start second and its end third, so the new names don't mislead anyone. Parsing stays the same, including the failure on malformed strings. So no new test is strictly needed. An existing test should cover a time between start and end, and one outside them.